Several source files end their import block with a few project imports (MarketTexts, DialogRegistry, EventTracker and sometimes AnalyticsEvents) appended after the java.util and reactivex imports. This breaks the grouping and alphabetical order the rest of the block follows. The imports should sit in their proper sorted places, so the files read consistently and give cleaner diffs.

In this visualizer screen, the import block ends with com.norsazo.utils.MarketTexts, com.norsazo.utils.DialogRegistry and com.norsazo.analytics.EventTracker, placed after java.util.concurrent.TimeUnit. They were probably appended in one batch without re-sorting. Everything else is grouped by package and sorted. EventTracker belongs in the com.norsazo block just before com.norsazo.ar.adapters.ColorAdapter. DialogRegistry and MarketTexts belong, in that order, after the persistance repository imports and before com.norsazo.views.MyIdeaNameBottomSheet. The same stray tail is in the sibling fragments and the Kotlin click helpers, so I fix all of them too.

Nothing changes at runtime. I only move imports and add or drop none, so the class bodies and their behaviour stay the same. The one risk is dropping an import by mistake, or hitting a clash on the same simple name, so the check is simply that every file still compiles. Running the project's import-order or lint check, if one is set up, would catch a relapse. Letting the IDE optimize imports could also remove unused ones, and that goes beyond this cleanup.